The select-tel dialog's listener interface is named in lower camel case, which goes against Java convention. Its callbacks are named only by position (first, second, third tip), so callers can't tell which one dials the mobile number, which dials the fixed line and which opens the details. It should be renamed to say what each action does.

Today SelectTelDialog exposes an interface called onUseClickListener with onFirstTipClick, onSecondTipClick and onThirdTipClick. The three rows tvType2, mTvType3 and the first one call these, passing the dialog so the listener can dismiss it. In ContactsActivity, showFocusDialog has to carry a comment explaining the order: first dials getTeatel, second dials getTeaFexedTel, third calls goContacts. The names hide the meaning, and the lowercase interface name reads like a method. I'll rename the interface to OnUseClickListener and the callbacks to onMobileClick, onFixedTelClick and onDetailsClick, keeping the same DialogFragment parameter and the same order.

I'll keep the single three-method interface rather than splitting it into per-row listeners, because the activity handles all three together anyway. This is a pure rename, so behaviour stays the same: each callback in ContactsActivity still dismisses the dialog, and the rows still don't close it themselves. The field type, the setter signature, the dialog's click handlers and the anonymous class in the activity all change together. Any other implementers of the interface, if there are any, still need a look. Compiling is the main check, and a tap on each row should still call the matching action.